The generated Gson adapters, FilterSearchParameterAdapter among them, are built on a mix of helper types that do the same jobs under different names. Adapter lookup goes through AdapterLookup.adapterFor in some adapters, AdapterLookup.adapterForToken where a TypeToken is involved, and TypeAdapterProvider.adapterFor elsewhere. The field-name writer and the interface the adapters implement also vary. I want every adapter to use one shared set of collaborators for writing numeric field keys and resolving nested adapters, whether the declared type is a Class or a TypeToken. The serialized output must not change. Reviewers and maintainers should be able to read any adapter without mapping between duplicate helpers.

Today FilterSearchParameterAdapter implements AdapterFactory and keeps a FieldNameWriter that writes numeric keys such as 3931 for foodType and 3540 for mealOccasionName. For those Object-typed fields it calls AdapterLookup.adapterFor(gson, Object.class, value) and writes the value through the adapter that comes back. Sibling adapters do the same work through AdapterLookup.adapterForToken or TypeAdapterProvider.adapterFor. So there are several entry points for one job, and the helper a given adapter uses is an accident of how it was written, not a real difference in behaviour.

I'll consolidate on JsonKeyWriter as the field-name writer, TypeAdapterResolver.getAdapter as the single resolver, and CallbackRegistry2 as the implemented interface. getAdapter needs overloads for both a Class and a TypeToken, because AeFpsRangeLegacyQuirkAdapter passes a RangeIntegerTypeToken. Renaming in place would be cheaper but would keep the duplicates. Folding everything into one resolver removes them. The body of write() keeps its structure. The reference-comparison guards are untouched, and so are the numeric ids and the beginObject/endObject framing. Only the collaborator types and the call sites change.

This is a cross-cutting edit. Every adapter constructor now takes a JsonKeyWriter, so whatever constructs these adapters probably needs its arguments updated, and that still needs a look. The old helper classes should go once nothing references them. I need to confirm that getAdapter keeps adapterFor's behaviour of picking an adapter from the runtime value, including when the value is null. A test should serialize a FilterSearchParameter with populated and null foodType and mealOccasionName and check that the JSON matches the previous output exactly. A similar check should cover the TypeToken-based Range field.